The login/registration tests repeat the same setup in several places. Two tests each type the mobile number, press submit and wait for the code step with the same lines. The registration test logs in on the stub by hand to check what reached it, building its request maps inline. The shared base class and the session runner carry their own copies of that same login sequence. The copies drift and make the tests harder to read. I want one shared way to log a mobile in on the stub and one way to reach the code step, with the tests checking exactly what they check today.

In this test class, loginWithSmsCodeOpensHome and receivedSmsFillsAndSubmitsTheCode each find the phone EditText, set a mobile, click submit and wait until the hint reads "کد ارسال شده را وارد نمایید". The registration test ends by building a HashMap by hand. It posts the mobile to login, takes the token, then posts the activation code from server.lastCode together with the token to verifyMobile to get the ProfileModel. It reuses the same map with only the token to call getDocuments. The base class's startLoggedIn does the same login sequence with fully qualified names, and the session runner has a third copy. All three share one cause: nothing shared exists for "log this mobile in on the stub".

I am moving that sequence into a public static method on AppTestBase that takes the ShopServer and the mobile. It stores what LoginFragment stores and returns the profile. It is static so that the session runner, which does not extend the base class, can call it too. Next to it goes a token-only params helper that reads the stored token from PreferenceHandler. The registration test's getDocuments call can then drop its hand-kept token variable. This only works because the login helper also writes the token into PreferenceHandler.

One side effect needs a look. The registration test's manual login never touched preferences, but now it will set intro, token, phone, profile and isLogin as a logged-in user. This runs at the very end of the test, after the UI assertions, so it probably changes nothing checked there. Per-test state should still be reset in the base class teardown, and that is worth confirming. The helper throws IOException and the test already declares a throws clause, so that fits.

For the code step I add a private helper in this class only, requestCode(login, mobile). It does the set-text, click and wait, and returns the input, because both callers keep typing into that same EditText. I keep it local and out of the base class because it depends on this fragment's view ids and its Persian hint. With every copy gone, java.util.HashMap is no longer imported here. The session runner likewise drops its ProfileRes, ApiClient and HashMap imports in favour of AppTestBase.

No behaviour under test should change. Each test keeps its assertions unchanged: the SMS code exists on the stub, and the title contains the mobile. The timer is above 50. The profile returned by the stub has firstname, national code, nezam pezeshki code and gender type 1, and there are three documents. If any of these starts failing, the helpers have changed the order or the parameters of the requests, and that is the regression to watch for.